Several Robolectric test classes each carry their own copy of the same setup block. That block initializes the SDK with an app key, records success or failure in a holder through an anonymous InitCallback, and asserts "success". PayRealNameCheckTest is one of them. The duplication is noisy and drifts easily. Each test's setup should initialize the SDK through one shared path, with behaviour unchanged.

Right now PayRealNameCheckTest's setup resets the SDK's initialized flag by reflection, registers the "key-h5-pay" game on the fake server and marks the agreement as agreed. It then builds an AtomicReference and calls SdkProvider.getSdk().init with an InitCallback that stores "success" or the code and message. Finally it waits with Await.result and asserts "success". RealNameApiTest, LoginReportsTest, BindPhoneTest, ForgetPasswordTest and LoginManagerProviderTest contain the same block, differing only in the key. MetaSdkInitTest already has a static init(appKey) helper that builds the same callback and reference against RuntimeEnvironment.getApplication().

I'll reuse that helper rather than write a new utility. It is package-private today, so I'll make it public. The callers sit in other packages, and the helper is in com.meta.android.mpg.mix.init. In this class the setup becomes a single assertion on Await.result(MetaSdkInitTest.init("key-h5-pay")). The InitCallback and AtomicReference imports go unused, so I'll drop them and import MetaSdkInitTest. The helper passes the Robolectric application where this class passes its own app field. That is probably the same object, but it is worth a check. The failure message text should stay identical so a failed assertion still shows the code and message. Nothing new needs a test: the existing pay real-name tests passing again is the check.